The view-binding classes, starting with MultilistitemBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. These casts are redundant noise that clutters the code. They should go, so each lookup reads as a plain typed assignment with unchanged behaviour.

Right now, in MultilistitemBinding, box, checkMulti and imageMulti are each fetched with findChildViewById and then cast to CheckBox, TextView or ImageView. Each result is null-checked, and a null stores the matching id and breaks out of the missingId block. The lookup probably returns a type inferred from the assignment target, so the casts add nothing. Dropping them keeps the declared types, the lookup order (box, then checkMulti, then imageMulti) and the null handling the same.

One edge case needs care. The comments say a wrong view type still throws ClassCastException, and that a TextView subclass is accepted. With inference the compiler inserts that check at the assignment, so both comments stay true, and I leave them as they are. I apply the same edit to DialogItemBinding, ItemAdBinding, GalleryListItemBinding and the other bindings. The root-view cast in ActivitySplashscreenBinding is a different kind of cast and stays. A test should bind a layout with all three ids and get the right views back. Removing a view should still raise the error naming that view's id, and a view of the wrong type should still throw ClassCastException.